The map screens have no Robolectric tests. Tests need to drain pending main-looper work after a click. They also need to give the device a known GPS position, so that map behaviour that depends on where the user is can be checked in a repeatable way.

The Host test helper already starts the fake server, installs the database, stores settings and launches activities. Its waitUntil runs the main looper with real time until a condition holds, for up to 10 s. That is the wrong tool when a click only posts work to the main thread. In that case I just want the queue drained once, with no polling. So I'm adding a small idle() that calls shadowOf(Looper.getMainLooper()).idle(). The new MapTest can then call it after performClick, for example when opening a category or switching to the online map view.

For location, the map screens probably ask LocationManager for a fix. I'll build a GPS_PROVIDER Location with the given latitude and longitude, and set its time to the current clock so it doesn't read as stale. Through the shadow, I'll first enable the GPS provider and then simulate the location. Doing it in this order means a last-known lookup and any active listeners both see it. Tests should pin down that the places and map markers reflect the chosen position.